Several call sites put explicit casts on values that are already typed. These include the results of the generic fromJson helpers, the returns of getBinding(), and typed collection accessors. The casts add noise and hide the real types. They should go so the code reads cleanly with the same behaviour.

In FragmentHttpObserver, the media object is parsed into videoDetailFragment.feeds only when "media" is present and feeds is still null. The result of GsonUtils.getGson().fromJson is cast to HomeFeeds even though the class argument already fixes the return type as HomeFeeds. The cast changes nothing at runtime, so I can drop it, and the null check and lastPosition handling stay exactly as they are. The same pattern shows up across the codebase. There are fromJson casts in AdConfigSubscriber, SquareListModelItem, LotterBuyCallback, MultiTypeSubscriber, UserCacheUtils and WXPayEntryActivity. There are also binding casts where getBinding() is probably already generic, and element casts like ((SkuAttr) item.t).

I remove only the casts and keep genuinely needed ones, such as (QrCodeScanActivity) target or (JsonObject) obj, because their static types are wider. Each removal relies on the accessor's declared generic type. If any of those accessors turns out to be raw, the build fails, so the compiler is the check here. No behaviour changes, so there is nothing new for a test to pin beyond the project still compiling and existing parsing paths still passing.